The live screen no longer fits the components it builds. The replay rows and the empty-matches placeholder now expect different argument types for the coroutine scope and the empty-state click handler. The screen needs to hand them what they accept, so it builds again and tapping the empty state still runs the same action.

LiveScreenContent passes its own `scope` field straight into ReplayItemsContent, and its `onEmptyClick` field straight into PremiumScreenContent for the "empty-matches" item. The `scope` field is probably typed as a plain coroutine scope, but the replay content now wants a TaskScope. The premium content probably takes a different functional type than the one `onEmptyClick` has. I could retype the `scope` field, but the same kind of scope also feeds contents like QuickStripContent and SearchResultsContent as a CoroutineScope. So I cast at the one call site instead.

The cast holds because the scope comes from rememberCoroutineScope, and RememberedCoroutineScope now also implements TaskScope. If some other scope ever reached this path, it would fail with a ClassCastException, and that needs a look. For the empty state, a method reference `onEmptyClick::invoke` adapts the existing callback without changing the field. A test should build the replay rows with a remembered scope and check that no cast fails. It should also filter down to no matches and check that tapping the placeholder still fires `onEmptyClick`.